LiveSessionInteractorImpl hooks into the app's event bus through the unclear calls ad.c_2.c().o(this) and .s(this). Nobody can tell from reading them what they do. The interactor should register and unregister with the standard EventBus API under readable names, so its lifecycle is plain.

Right now the interactor's constructor ends with ad.c_2.c().o(this), and its teardown, the method that also nulls presenterRoster, saveFilesListener and saveMeetFilesHandler, calls ad.c_2.c().s(this). The names are unclear. The pairing strongly suggests a singleton accessor plus register and unregister. Related code is already moving from opaque names to real library types, such as Gson's TypeToken and commons-lang3's EqualsBuilder. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same two points. I won't add a wrapper of my own, because the library's names say what happens.

The ordering stays as it is: registration is the last step of construction, and unregistration happens during cleanup. I still need to check that the class has @Subscribe-annotated methods. greenrobot's register throws when a subscriber has none. I also need to check that every other poster and subscriber uses the same default bus instance. A test should construct the interactor, confirm EventBus.getDefault().isRegistered returns true, run cleanup, and confirm it returns false.